The test host's media provider only serves a picture's content because the test framework is told, at insert time, which streams belong to which Uri. That is tied to one resolver and to plain input and output streams, and it does not behave like a real media provider. Any app path that opens a picture's Uri by file descriptor, or in a particular mode, may find nothing. The provider should open the picture's file from its table row, like a real media provider, so tests exercise the app's actual loading and saving paths, including saving when storage is gone.

Right now `insert` writes the row (path, bucket, size, date, type) and then registers two suppliers on Robolectric's ShadowContentResolver for the new item Uri. One opens a FileInputStream on the file and the other opens a FileOutputStream, with IOException wrapped through a small `Opener` helper into UncheckedIOException. The content therefore exists only as far as the shadow resolver of `getContext()` knows about it. Anything that reaches the provider itself, such as a file-descriptor open, gets no file, because the provider does not override the open call.

Reading the content from the row is closer to the device. Overriding `openFile(Uri, String)` lets me look up `_data` through the provider's own `query` and return `ParcelFileDescriptor.open` on that file, with the mode given by `ParcelFileDescriptor.parseMode(mode)`. The resolver's stream and descriptor calls should then all reach the file without extra wiring. I could keep the suppliers and also register them on the scan path, but that keeps the test tied to shadow internals and leaves descriptor opens unserved. With this approach, `insert` goes back to just returning the item Uri, and the shadowOf import, the stream imports and the helper can all go.

On edge cases: if the Uri matches no row, `moveToFirst` fails and I throw FileNotFoundException carrying the Uri, which is what callers of a real provider expect. The cursor sits in try-with-resources so it is closed on both paths. I still need to confirm that `query` narrows an item Uri to its id, and does not return the whole table, before I rely on the first row. I also need to check that the modes the app passes, "r" and probably "w" or "rw", all parse. If a write can truncate, that matches what the old output supplier already did.

The tests should pin down behaviour that depends on this. Tapping a pick in the multi-image panel should drop it from the app's list. Saving from the image processing screen opened from a share should show the storage-failure toast and leave the screen open. Pressing download in the viewer after storage is removed should show the "SD card not connected" string. Existing picture loading should keep passing through the new open path.